The Covi video ad wrapper no longer lines up with the rest of the library. BuzzCovi still asks for, and hands out, a player view of a class that is not the ad player (ArchiveListFragmentImpl). It also still uses old names for the ad's call-to-action text and for the "video ended" flag it stores. Loading a Covi video ad and its player view should work end to end against the real AdPlayerView. The view, the ad texts and the persisted ended state should come through as the domain model now describes them, so the benefit SDK can show Covi creatives again.

Today BuzzCovi injects a LoadVideoViewUseCase typed on Context and ArchiveListFragmentImpl. It builds BuzzCoviVideoAd from videoAd.cta, and in its event listener wrapper it calls updateVideoPlayEnded with a named isEnded argument. It does this in three places: a start and a replay write false, and an end writes true before the caller's listener hears about it. None of this matches the pieces around it any more. The view service now builds an AdPlayerView and sets its play type through setPlaytype. The VideoAd model carries callToAction, which matches the Creative field the benefit SDK fills in. The update use case probably names its parameter videoPlayEnded; I still need to check that file.

The fix is to retype the injected use case to AdPlayerView and to read callToAction. I keep the named argument at the three updateVideoPlayEnded calls but rename it to videoPlayEnded, rather than dropping to a positional Boolean, because a bare true or false next to a key says nothing at the call site. I keep @JvmSuppressWildcards on both type arguments so the injected generic type still matches what the component provides.

Around this, CoviVideoViewService has to implement VideoViewService<Context, AdPlayerView> and read videoAdEventListener from LoadVideoViewParams. The component that BuzzCovi creates and injects into has to build the same four use cases. The ad store and the video status store must be shared across the process, so a view built by one BuzzCovi finds an ad that another one loaded. Any other code that still refers to ArchiveListFragmentImpl or cta needs a look.

The ordering must not move. The ended flag has to be written before onVideoEnded reaches the caller, so a listener that builds a controller straight away already sees the finished state. A test should pin down that start and replay clear the stored flag and that end sets it before the listener runs. It should check that the call-to-action text reaches BuzzCoviVideoAd. It should also confirm that loading a view for a key that has no saved ad fails with IllegalStateException.